When I enter the PIN that a Sony TV shows, the app should register with that TV using the PIN. It should keep the TV's session cookie, remember the session for that TV's address, and tell the waiting connect flow whether pairing worked. Today PIN submission goes through separate helpers that the rest of the Sony connect flow no longer shares.

In CredentialResultHandler, case 11 runs when the PIN dialog is confirmed. It logs "zz_sony_submit_input_pin" through AnalyticsManager's Firebase instance. It then starts SonyPinSubmitTask through CoroutineLauncher.launch on a new main-dispatcher scope, passing the argument 3, whose meaning is unclear. The listener is cast to SonyPinListener. ConnectResultHandler builds this handler with a pinCallback and reads analytics from RemoteApplication.instance. It also expects a "1002" error to mean the TV could not be reached. So this case should use the same callback type, PinCallback, and the same analytics source.

I'll launch a connect block on a main-dispatcher scope with the standard coroutine builder, default context and default start. It sends actRegister with the PIN as basic auth. On success it keeps the cookie up to the first ';', stores the session per IP through SonyManager.update, and calls back (true, null). A failed HTTP response gives (false, HttpException). An IOException gives "1002". A test should cover each of these three outcomes and check which device key gets updated.